The hospital detail screen still sends every web and social link (Facebook, website, Twitter, Google+, Vimeo) to the old SocialWebviews screen. The in-app web viewer is now meant to be ShowWebviewLinks, and this screen should use it too, so tapping any of these icons opens the same viewer used elsewhere, with the hospital name as the title and the chosen URL loaded. Leaving this screen on the old activity keeps two viewers alive and makes link behaviour differ depending on where the user starts.

Right now HospitalDetailview imports SocialWebviews from the webviews package. It builds an explicit Intent to that class in each click listener: the Facebook icon, the website icon iv_weblik, ivTwitter, ivGplus and ivVimeo. Each intent carries two extras, "mTitle" set to hospitalName and "url" set to the matching field (mFacebookUrl, mWebsiteUrl, mTwitterUrl, mGooglePlus, mVimeo), and then mActivity.startActivity is called. The comment above the Facebook handler also names SocialWebviews. The need is that the web viewer activity is now ShowWebviewLinks, and this screen has to point at it.

The cleanest fix keeps the five separate listeners and only swaps the target class, the import and the comment. I could pull the repeated intent building into one helper that takes a URL. That would cut duplication, but it is a wider rewrite than the task needs, and it mixes a refactor into what should be a target swap. I also keep the extras exactly as they are. Their keys are "mTitle" and "url", and their order differs between handlers, which does not matter. I still need to confirm that ShowWebviewLinks reads the same two keys, because if it expects different names the page or the title will come up empty with no error. I update the comment so it names the new class.

There are other things to check beyond this file. ShowWebviewLinks must be declared in the manifest, or startActivity will throw ActivityNotFoundException. If SocialWebviews is being removed, every other caller has to move too, probably social or profile screens elsewhere in the project, along with its manifest entry. There is a further listener between the Google+ and Vimeo handlers that I should look at, since it may open another link. Null or empty URL fields are passed straight through today, and that stays the same. How the viewer copes with them depends on ShowWebviewLinks, so I should check that rather than assume it.

A test should click each of the five icons and check the started intent. Its component should be ShowWebviewLinks, "mTitle" should equal hospitalName, and "url" should equal the field for that icon. A Robolectric-style check of the next started activity would pin this down, and it would also catch a wrong URL being wired to one of the icons.